When a service needs member parameters, the search results open its web page with the user ID, user name and phone appended. Those pairs go straight onto the configured URL. If that URL has no "?", the link is malformed, and a user name with spaces, "&" or non-ASCII characters corrupts the query. The page should receive correctly formed, properly encoded parameters either way.

In the search activity's click handler, when getUrlMemberParam() is set and the user is logged in, I copy the service URL into urlBuff. I then append "name=value&" for the user ID and user name, and "name=value" for the mobile number. Nothing inserts a separator before the first pair, so a plain URL like "page" becomes "pageuid=42&…". The user name and phone also go in raw, so characters that are reserved in a query, such as spaces, "&", "=" or Chinese text, break the parameters.

The fix is to append "?" to urlBuff when it contains none, and to pass the user name and phone through Uri.encode. The same three places build this URL: this search activity, AppFindServiceFragment and AppFindServiceListActivity. They should all get the identical treatment, so the fragment and list activity need the same edits and updated comments. I leave the user ID unencoded, as the other two places do.

There is an edge case I am not fixing. A URL that already has a query but does not end in "?" or "&" still gets its first pair glued on without a separator. The fragment's comment will note that such URLs must end with "&".

Tests should cover three cases:
- A URL without "?" gains one.
- A URL ending in "?" is unchanged before the pairs.
- A user name with a space or "&" comes out percent-encoded.